The schedule menu view model uses the menu extension availableTermAndCountText, whose name no longer matches what it builds: the menu's available term and count as styled text. Rename that extension so it reads as a builder, and keep this view model working under the new name.

KireiReservationScheduleMenuViewModel maps each ReservationKireiSalonMenu into a row holding the name, the priceText, a true flag and the result of menu.availableTermAndCountText(context). That extension lives in the application extension package. The file imports SpannableStringBuilder, so the value is probably styled text being assembled. A name ending in "Text" hides that it takes a Context and builds something. The extension is probably being renamed to buildAvailableTermAndCount. Here I only need to switch the import and the one call site to the new name and keep passing context as before. Nothing else in this mapping changes.

The extension's definition also has to change. So does any other caller still using the old name, and I need to search the project for those. Keeping the old name as an alias would leave two names for one thing, so I would rather rename cleanly. A test should confirm that the term-and-count output for a given menu is the same as before the rename.